The view binding classes take their binding component as an app-package type, jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.binding.DataBindingComponent, instead of the standard androidx.databinding.DataBindingComponent. This does not fit the androidx ViewDataBinding machinery the bindings build on, such as mapBindings and the superclass constructors. The bindings should accept the androidx component type so they line up with the framework.

LikeCardBinding has two constructors. The first takes a nullable component and the root view, calls ViewDataBinding.mapBindings with 6 slots, and delegates to the second. The second casts the mapped slots and passes them to AspectRatioItemBinding with a local field count of 0. Both declare the component as the app's own binding.DataBindingComponent, while mapBindings and the superclass are androidx types and probably expect androidx.databinding.DataBindingComponent. I change only the parameter type in both constructors. The slot count, the casts and the comments stay as they are, so the view mapping does not change.

The same mismatch exists in AdsBannerBinding, AspectRatioCatBinding, GradientBinding, BlurFilterBinding, SearchPosterBinding, BottomBarBinding and probably other bindings, so I make the same edit in each. The base binding classes and any callers that pass the app-package component still need a check so they agree on the androidx type. I also need to decide whether the app-package DataBindingComponent is still used anywhere. A test should inflate each binding and confirm its views come through, because the type change must leave the view wiring as it was.